In the third-party web login path of LoginFragment, the account name from the login event is held in a variable and a handleThirdLogin parameter both called etUserName. The "et" prefix suggests an EditText from the form, but the value actually comes from the event. Renaming it makes the code read correctly and avoids confusion, with no change in behavior.

Today the handler for the third-party web login event reads type, openId, unionId and the username from the event. It stores the username in a local called etUserName, logs it, shows the "授权成功" toast and calls handleThirdLogin. That method takes a parameter also named etUserName and passes it straight to requestThirdLogin. The value never touches an input field, so the "et" prefix is misleading. Someone could easily assume it is typed text and use or validate it that way. I'll rename both the local and the parameter to userName.

It is a pure rename inside the file, so callers of handleThirdLogin are unaffected: the parameter name is not part of the method signature Java matches on. I'll leave the log tag and the "etUserName: " label inside the log string as they are, so any log filtering stays the same. Nothing new needs testing. Third-party login should still pass the event's username through to requestThirdLogin unchanged.